In the 初试报考 (ChuShiBaoKao) screen, tapping any major in the list opens the same unfiltered school list, whichever major was tapped. Tapping a major should open the school list showing only the schools for that major, so users see results that match their choice.

The item click listener on mAllAdapter casts the tapped item to RetestMajorData. It then builds an ARouter route to /module_fushi/SchoolListActivity with where_from set to "major_detail", autoGetFocusable set to false and the presenter's app_id. The item's data is never read after the cast, so nothing identifies the major. That is why every tap opens the same school list. The fix is to put the major's id into the route, using data.id under a "major_id" string extra, next to the extras already passed.

Passing just the id keeps the extra a plain string like the others. Sending the whole object would mean making it serializable. I still need to check that SchoolListActivity actually reads "major_id" and filters by it. I also need to check what it does when the id is null or empty. The cast can still throw if the adapter ever holds other item types, and that stays as it is. A test should check that tapping a major starts the route with that major's id.